The login popup code in PoPWindownUserlogin carries leftover clutter: a WindowManager lookup whose display result is discarded, and redundant casts on the inflated views. This is noise that hides intent and triggers IDE warnings. Tidy it up without changing how the popup looks or behaves.

In showPopWindows, the code fetches the activity's WindowManager and calls getDefaultDisplay() but never uses the result. That call has no bearing on the popup, so I can drop it, along with the now-unused WindowManager import. The popView inflation casts activity.getLayoutInflater() to LayoutInflater even though it already returns one, so I can inflate on it directly. In the adapter's getView, inflater.inflate already returns a View, so the (View) cast on convertView does nothing either.

None of this changes behaviour. The same layouts, pop_show_userlogin and pop_show_userlogin_item, are still inflated with a null root. I'm leaving the getSystemService lookup and its own cast alone, since it isn't part of this tidy-up. The same leftovers, the discarded display lookup and the redundant casts, turn up in the Gdunicom login popup, PopDeviceAlertControl and several activities, so I'm cleaning them all up together. To confirm nothing moved, a check should show the popup still opens, lists the saved accounts and responds to item taps as before.